The register-choose screen, where a new user picks between the brand account type and the regular user type, uses view IDs with long screen-prefixed names. Examples are registerChooseBrandIv and registerChooseOkBtn. The project is moving its layouts to short, role-based IDs such as brandIcon and okButton. This activity needs to be brought in line so it still compiles against the renamed binding. Its behaviour must not change: highlighting the selected type, the select markers, the OK button and the back button should all work as they do now.

The activity reads six views from its generated binding: the brand icon and its select marker, the user icon and its select marker, the OK button and the top back view. It holds them in locals for the debounced click setup. The selection method then refers to them again through binding. It sets userType to 1 for brand and 2 for user, and shows the marker of the chosen type while hiding the other. It also sets the chosen icon's alpha to 1f and the other to 0.5f, and sets the OK button's alpha to 1f. The layout IDs are being renamed to brandIcon, brandSelectIcon, userIcon, userSelectIcon, okButton and topBack, and the old binding properties will no longer exist. I have to update both places that use them: the local assignments and the direct binding accesses in the selection method.

I could route the selection method through the locals instead, but that would be a refactor beyond the rename. I'll keep each access pointing at the same view as before, only under its new name, so the logic stays identical. The layout XML IDs must match these names exactly, or the binding won't generate them, and that still needs a check. A test or manual check should cover both choices. Tapping brand should show only the brand marker and leave the user icon at half alpha. Tapping user should do the reverse. After either choice the OK button should be at full alpha.